The list and single-record query entry points behave wrongly around field permissions. A list query returns every column named in the `field` parameter, even columns the user is not allowed to see. A single-record query with no `field` parameter fails instead of returning the columns the user may see. If the function is passed by a name that does not exist, the call crashes rather than returning the usual "业务参数错误" business error. Concurrent requests on different tables can also interfere with each other. Requests should return only permitted data and fail with clear business errors.

Both query methods look up the table and resolve a data engine bean by `table.getDataFrom() + "DataEngine"`. Each stores that engine in the instance field `this.dataDisposeEngine` and then calls it a few lines later. If this class is shared across requests, which is probably the case for a Spring-managed bean, two requests for tables with different data sources can overwrite each other's engine between the assignment and the call. The engine is only needed inside the method, so a local `DataDisposeEngine` variable in each method is the natural fix. That field may no longer be read anywhere else afterwards, so it needs a look.

In the list method, the code parses `field` into `field_columns`. It checks that `user_columns` is not null, then passes `field_columns` straight to `getJSONArray`, so a requested column is never compared with the user's permissions. The single-record method already filters `user_columns` against the requested names. I want the list method to do the same. I also want it to keep the list-side behaviour of leaving `field_columns` untouched when no field is requested. I build a list of the user's permitted `getDb_name()` values and keep only the requested columns whose db name is in it. If nothing remains, I throw the same "-3" "用户权限不足" error the code already uses for a missing `user_columns`, so the error codes stay as they are. I considered rebuilding the list from `user_columns`, as the single-record method does. That would change the column objects and their order in the result. Keeping the requested `Column` instances in their requested order changes the output less.

In the single-record method the loop calls `field_columnname.contains(...)`. When no `field` is given, `field_columnname` is probably still null, and that call would throw. Treating a null list as "no restriction" means the method returns all of the user's permitted columns. That matches the wanted default, and it still filters through `user_columns`, so permissions hold. If the parsing code gives an empty list rather than null, this change does not cover it, so how it is initialised should be checked.

The two helper methods further down resolve a function either by numeric id or through `functionManager.getByName`. They then call `fun.getId()` without a null check. An unknown name currently throws a NullPointerException. I throw `CommonException("-1", "业务参数错误")` instead, which matches the existing error for bad business parameters in this class.

Tests should cover five cases. First, a list query asking for a mix of permitted and forbidden fields returns only the permitted ones. Second, a list query asking only for forbidden fields raises the "-3" error. Third, a list query without `field` still reaches the engine with a null field list. Fourth, a single-record query without `field` returns exactly the user's permitted columns. Fifth, an unknown function name yields the "-1" error in both helper paths. A concurrency test would be harder to write reliably, but at least two sequential calls against tables with different `getDataFrom()` values should each use their own engine.